The chat tests carry their own XMPP peer helper inside the service.xmpp test package. It has a one-call anonymous factory, a typing shortcut, a public list of received messages and a body-search helper. A shared XmppPeer now lives in the app's top-level test package, and other tests use it. Keeping two peers with different APIs means two ways to drive B and two places to fix when XMPP behaviour changes. ChatTest should use the shared peer, and every scenario should check the same things it checks today: history, typing, seen receipts, blocking, calls, media and special message rows.

Today every ChatTest scenario opens B with the local helper's anon(password) factory. It reads B's JID from b.nick, sends with send(to, body, type[, extension]), signals typing with typing(to, true), and checks what B got by streaming over b.received or calling b.bodyStartingWith(prefix). The shared peer has a different shape. It is built from a user and a password. It exposes b.user. Its send takes the type before the body and then optional extensions. It keeps incoming messages in a queue that drains as it is read, rather than a list the test can scan again and again.

Creating the anonymous identity is the first thing to settle. The shared peer has no anonymous factory, so I add a small anon() helper to the test. It builds a password as "pw" plus RestStandIn.unique("b") and derives the user name with C2MHelper.anonymizeNick(password). That matches the name prosody gives the anonymous account at its first login, so b.user is the same nick A's app stores the conversation under. Every assertion that compared against b.nick (the chat_nick_key extra, conversation aliases, block lists, call targets, upload extras) can then switch to b.user unchanged in meaning.

Reading what B received needs more care. The shared peer's only existing read waits on the queue for up to 10 seconds. Calling that inside AppStart.waitFor predicates would stall each check whenever nothing has arrived yet. So the peer gets a non-blocking poll() that returns the next message or null. A drained queue also breaks the old patterns. The photo test calls the body lookup twice for the same URL, and the ordering test scans B's messages three times in a row: once for the "second from A" body, once to find "first from A" and check its sender, and once to make sure no blank body arrived. If each scan consumed messages, later scans would miss them. I therefore keep a per-test heard list. heard(b) drains whatever poll() yields into that list and returns the whole accumulated history, and bodyStartingWith(b, prefix) searches that history for the first non-null body with the prefix. The list is an instance field and JUnit makes a fresh instance per test, so messages never leak between scenarios.

Typing moves onto the generic send. B sends a normal-type message with a "chat_state" body carrying a ChatStateExtension for ChatState.composing. That is probably what the old typing(to, true) shortcut did, and the ChatState import is needed for it. The typing-dots assertion should still hold if A's app recognises the state from that stanza, which I should confirm against how the app parses chat states. The promote, live-stream and shared-profile messages only need their arguments reordered to the type-then-body order, with extensions trailing.

Beyond the calls themselves, the import moves from the service.xmpp package to com.torrenor.ozzy.c2m. The old helper can probably be deleted once nothing else refers to it, but that still needs a look across the other tests.

No new test is needed. The existing scenarios should pass exactly as before, and they pin the behaviour down. B's typing must show the dots row. A's typing must reach B as a chat-state extension. A's messages must arrive with A's anonymous bare JID as sender and no blank bodies. A seen receipt must set the conversation's seen id, and a blocked B must go unheard. What matters most is that repeated lookups against the heard history stay stable even after the queue has been drained.